Today the kiosk only tries face matching when the gym's check-in mode is exactly "face". A gym that wants both QR passes and face check-in ("qr_face") never gets face matching at the door. Members who forget their pass should still be recognised by face while QR keeps working.

Right now the analyzer callback scans for a QR value when access.qrEnabled is set. When it finds none, it falls through to face matching only if access.checkinMode equals the literal "face". That string check is the cause: a combined "qr_face" mode never reaches ctl.faceVenue. I switch the branch to access.faceEnabled, which should be true for both "face" and "qr_face", so the screen stops comparing mode strings itself. The priority stays the same, with QR first and face only on a frame with no QR value. With QR off the value is always null, so face mode still matches on every frame.

The controller names are changing in the same pass, handle becoming onQr and dismissCard becoming dismiss, so the call sites here follow. I still need to check how faceEnabled is derived on GymAccess and that nothing else keys off the mode string. A test should pin down that "qr_face" runs face matching on a frame with no QR and skips it when a QR value is found, that "face" alone still matches, and that a QR-only mode never calls faceVenue.